Sharing a bargain to WeChat fails when the product picture is already exactly thumbnail-sized. Under real graphics behaviour, scaling a 60x60 immutable bitmap to 60x60 returns the same bitmap. The dialog then recycles it and tries to compress a recycled thumbnail, so the share never reaches WeChat's SDK. A shared bargain whose picture happens to be that size should go out like any other. A test should reproduce the case with native graphics so that it cannot come back unnoticed.

In ShareBargainDialog the WeChat share path decodes the product image, or falls back to the erweimafx drawable. It then calls Bitmap.createScaledBitmap to get a THUMB_SIZE by THUMB_SIZE thumb and recycles the original right away. Only after that does it hand the thumb to OtherUtils.bmpToByteArray. The comment says the full-size bitmap must not be used after recycling. The catch is that createScaledBitmap may return its input unchanged when the requested size equals the source size and the source is immutable, and decoded bitmaps are immutable. In that case `thumb` and `bitmap` are the same object, so we recycle the thumb itself before compressing it.

The fix I want is small. Recycle the original only when `thumb != bitmap`, and update the comment to say that a picture that already was 60x60 is the thumb itself. I could copy the bitmap first or skip recycling altogether, but an identity check keeps the memory behaviour for the usual case and costs nothing. bmpToByteArray is called with `true`, which probably means it recycles the thumb itself, so the shared case still gets freed once.

The test has to run under GraphicsMode NATIVE. The legacy shadow graphics probably don't reproduce the same-instance return, and the bug would stay hidden. The test logs in, starts a bargain on product 5, confirms it, and waits for the ShareBargainDialog. It then stores a 60x60 PNG in the fake backend under the share image URL with the scheme stripped, and taps the WeChat button. No WeChat is installed, so success means the request got as far as the SDK. I'll wait for a log entry starting with "sendReq" rather than assert on WeChat accepting the share.